The game's main controller class has accumulated small bits of noise that make it harder to read and maintain. The starting rope length is written as a bare 40 in several places even though a named constant for it already exists, and the field initializer for speed repeats a literal instead of using the existing go speed value. There are also redundant casts and `== 1 ? true : false` style ternaries. I'd like this cleaned up so the intent is obvious and the values can't drift apart, with no change in game behaviour.

Right now the rope logic uses a raw 40 in four places. It is the field initializer for ropeLen, the reset at the start of a level, the end-of-retraction test in the update loop, and the reset after a catch is settled. A comment beside the retraction check even says that 40 equals ROPE_INIT_LEN. So the constant already exists and the literal only duplicates it. If someone tunes ROPE_INIT_LEN, the swing start and the retract-done threshold go out of sync, and the pull could end early or overshoot. The speed field starts at 12 while goSpeed is already the value meant for it. I'll initialize speed from goSpeed so that it follows that value. I still need to check that goSpeed is declared before speed, or is static, so that the initializer reads a set value and not a default zero.

Replacing the literals is the whole fix for the rope length. I'll keep the existing `<=` comparison in the retraction branch and only swap 40 for ROPE_INIT_LEN. Changing it to `==` would break the case where ropeLen steps past the initial length by up to speed in one tick. The reset to ROPE_INIT_LEN at the end of that branch still clamps any overshoot. I'll also reword the comment, because it no longer needs to explain the number.

The rest is mechanical tidying that the code itself points to. `prefs_getInt(...) == 1 ? true : false` becomes just the comparison for savepointLocks and chengjiu. The same goes for the `show` flag in showRemainMoney. In updateZhaYaoPanel there is a doubled `(MovieClip)(MovieClip)` cast, and one is enough. gamescore is already an int, so casting it to int in uploadscore does nothing.

The remaining casts depend on types in other files, so I can't take them on trust. Dropping `(DisplayObject)` from getScriptObject() and getTaggedObject(3) only compiles if those methods already return DisplayObject. Dropping `(Integer)` in buyItem only works if shopItemPrice is a generic collection of Integer, so that auto-unboxing gives the int. If it is a raw collection, the cast must stay. I'll confirm these declarations before removing the casts. The compiler will tell me at once if I'm wrong, and none of this should change runtime behaviour.

One edge case is unboxing in buyItem. With the cast or without it, a null price would throw, so nothing changes there. The `(MovieClip)` cast on getTaggedObject(42) and the one on tag 70 have to stay, because MovieClip methods are called on them.

A test can pin down that the rope starts at, resets to, and finishes retracting at ROPE_INIT_LEN. In particular, a retraction whose last step goes below that value should still settle the catch exactly once and leave ropeLen at ROPE_INIT_LEN with ropestate back to 0. Another test should check that speed starts equal to goSpeed. Loading prefs with 1 and 0 for spl_ and chengjiu_ keys should give true and false, and savepointLocks[0] should always be true. A quick check that showRemainMoney's flag is true only when dst_money is strictly greater than money covers the last ternary.